In the market type grid, recycled cells show the wrong category names and colours. In multi-select mode, a selected category looks no different from the others. Every cell should show its own item's name, and selected items should get a distinct highlight colour.

Right now getView in SecondMarketTypeAdapter sets the name text and background colour only inside the branch that inflates a new convertView. It also never calls setTag on that view. So when a view is recycled, getTag probably returns null and holder.nameView would throw. Even if the holder were there, the recycled cell would keep the previous item's name and colour. There is also no visual cue for selection, although multiSelect and item2.isSelect() are available.

I'll store the holder with convertView.setTag(holder) when inflating. I'll keep the fixed setup inside that branch, which is the icon, text size and text colour. The per-item text and background I'll move after the if/else so they run on every bind. The background becomes 0xff0081cb when multiSelect is on and the item is selected, and Color.rgb(r, g, b) otherwise. I still need to check where r, g and b come from. A test should scroll the grid so views get recycled, then check that names match their positions and that toggling selection changes the colour.